The break countdown dialog only stops its timer when the user presses Skip or Back. If it is closed any other way, such as being dismissed from outside, the countdown keeps running in the background. Its finish can then play the sound or dismiss the dialog a second time, which notifies the dismiss listener twice. However the dialog closes, the countdown should stop with it, and the dismiss listener should hear about it only once.

Right now the `CountDownTimer` is a local final in the setup code. Two paths reach it to cancel it. One is an `OnCancelListener` for Back. The other is the Skip button's click handler, which also clears `dong` before calling `dismiss()`. The overridden `dismiss()` only calls `super.dismiss()` and then `onDismissListener.onDismiss(this)`. Any dismissal that skips those two paths leaves the timer alive, and its `onFinish` can still fire later and dismiss again. That would call the listener a second time.

I'll make the timer a field and cancel it inside `dismiss()` right after `super.dismiss()`. Every close path then stops it from one place. Back probably reaches `dismiss()` through the dialog's cancel, so the separate cancel listener becomes redundant and goes away, along with the explicit cancel in Skip. Skip still clears `dong` before dismissing, and I'll reword its comment to match. When `onFinish` itself dismisses, cancelling an already finished timer should be harmless. One case still needs a look: `dismiss()` being called before the timer has been created, since the field would still be null then.

A test should dismiss the dialog directly while the countdown is running. It should then check that no further ticks or sound follow and that the listener fires exactly once. It should also check that Back and Skip still stop the countdown.